The update confirmation screen still derives from the older generic fragment base and uses the older helper names for hiding the toolbar back button and for setting title, subtitle and button texts. Sibling screens in the same reimbursement and update flow (the failure, capita, survey, home, documents and cases screens) are being moved onto the assistcard fragment base and its view API. This screen should follow, so the whole flow is built on one base and one set of view calls. The user must see exactly the same texts, hidden back button and close behaviour as today.

Today UpdateSuccessFragment extends BaseFragment. In onViewCreated it hides the back button on toolbarTransparente with setBackButtonVisible(false). It then picks texts from two flags. preSuccess chooses between the pre-success and final success wording. flowType == 7 chooses the document update strings, and any other value chooses the payment update strings. Each of the four branches sets okTitle and okSubtitle through setTextResource and okButton through setButtonText, so no layout default text is left on screen. The button's click listener then closes the host through ClosableScreen.

The need comes from the rest of the flow, not from a fault in this screen's logic. The neighbouring fragments are moving to BaseACFragment and to a single naming on the shared views: setBackVisible on the transparent toolbar, setTextRes on text views, and setLabel on the custom button. Loading state is now stopped through stopLoading on the button itself, and the telemedsdk helpers such as resetState and ViewUtils.finishLoading are no longer used. FrgReintegroUpdateFail already uses setTextRes, so that name is clearly the one the flow is settling on. If this screen stays on BaseFragment with the old method names, it becomes the odd one out. It will probably stop compiling once the old names go, and that still needs a look across the project.

I could leave BaseFragment in place and only rename the view calls. That would keep this screen on a different base from every sibling that shares the host callback and ClosableScreen contract, so I am switching the superclass too. I also want to keep the branch structure exactly as it is rather than fold it into a lookup table. The point here is to align with the new API without touching behaviour. The string keys stay identical in every branch, including the subtitle that uses the DOCS message in the payment branches.

Edge cases mostly concern the superclass swap. I need to check that BaseACFragment gives whatever this fragment relied on from BaseFragment: the binding setup, and whatever the click listener uses to reach the ClosableScreen host, which probably comes from how the host is attached. The part of onCreateView and of argument reading that sets flowType and preSuccess is outside what I am editing, so I should confirm it still resolves against the new base. flowType defaults to 0 and preSuccess to false. With no arguments the screen still shows the final payment success wording, and that stays unchanged.

Other call sites have to move in step: the failure, capita info, capita notice, survey, home, documents and cases fragments. The documents screen reads allRequiredView as a property, and the cases screen switches to CaseListAdapter and the case field. Any remaining users of setBackButtonVisible, setVolverVisible, setTextResource or setButtonText elsewhere in the project still need a search before the old names can be dropped.

A test should pin all four text combinations: preSuccess true or false, crossed with flowType 7 or some other value. Each one should assert the exact title, subtitle and button label resources. It should also check that the toolbar back button is hidden and that tapping the button calls close on the ClosableScreen host. Those checks prove the base-class and method-name migration left what the user sees unchanged.